Only the singing test starts each case as a new phone with no saved sign-in. The other app tests, such as the gem shop test that now goes on into the Google Play gem packages, can inherit a leftover device id or user token from an earlier test. Every app test should begin from the same clean first-launch state, set up in one place.

Today SingTest has its own aNewDevice hook, which writes a fresh ANDROID_ID built from System.nanoTime before each test so the app asks its survey and hands out a new guest account. It also has a forgetTheSignIn hook, which clears "user_token" through SharedPreferenceHelper afterwards, because the preference store outlives each test's application. No other test class gets this reset. Since GemShopTest now reaches further into the shop and waits for three packages to load, it probably depends on the account state just as much. Copying the two hooks into each class would make them drift apart, so I am putting them once in AppTestBase, which both classes already extend, and dropping them from SingTest along with the JUnit Before and After imports and the SharedPreferenceHelper import.

I need to check that the base class's setup runs before anything that reads the device id, and that the token reset runs after every test, including failing ones. The Settings import in SingTest may now be unused and needs a look. The tests should show that each case starts signed out with a new id, whatever order the cases run in.